When a multi-choice dialog's list has header views, checked state is applied to the wrong rows. Initially checked items show up shifted, and tapping a row records its state in the wrong slot of checkedItems, or can index past the array. Checked state should line up with the actual items regardless of headers.

In the multi-choice branch, the adapter's getView calls listView.setItemChecked with the adapter position. The onItemClick handler writes checkedItems[position] from listView.isItemChecked(position). But ListView positions count header views while adapter positions do not. With one or more headers, getView checks a row that is too early, and onItemClick stores each toggle into the wrong element. Tapping a row near the end can overflow the array, and tapping the header writes into an early element instead.

The fix is to convert between the two coordinate spaces at each boundary. Going from adapter to list in getView, I add getHeaderViewsCount(). Going from list to adapter in onItemClick, I subtract it, and I bounds-check the result so header or footer clicks never touch checkedItems. The isItemChecked calls keep the list position because that is the space ListView uses. The listener still receives the raw position, and I leave that as is. A test should add a header, preset checkedItems, verify the right rows are checked, and confirm that tapping the header or a row updates the correct element without throwing.